The all-apps drawer stays empty or out of date after the launcher finishes binding its data. The app list is loaded and search suggestions get filled in, but the drawer never receives the apps. It should show the full, current list once binding completes.

Today the launcher keeps mAppsView typed as a plain View. At the end of the bind-all step, the code clears and refills searchView.suggestList, calls SearchFullScreenDialog.fillSuggestions, resumes the workspace clock and sets isFinishBindAllView. Nothing in that step passes mApps to the all-apps container, so the drawer has no source for its contents. I need to hand the bound list to the drawer right after the suggestions are filled. Because the field is a generic View, I can't call a container method on it. I'll narrow the field's type to AllAppsContainerView and import that class, and avoid casting at the call site.

Narrowing the type means every assignment to mAppsView (probably a findViewById or an inflate) must now produce an AllAppsContainerView. I need to check that the layout really uses that class, or the assignment will fail to compile or throw. I should also confirm that setApps exists and tolerates an empty mApps. If the bind step runs again, setApps should replace the drawer's contents, not append to them. A test should check that after the bind-all step completes, the drawer's list matches mApps, including when the step runs a second time.